In the explorer, a folder's menu offers Copy and Cut, but nothing can be done with the folder afterwards because there is no way to paste it. From another folder, the user should be able to paste the copied or cut folder into it. A copy leaves the original in place; a cut moves it. Without this, Copy and Cut do nothing useful.

Today Copy and Cut wrap the folder in a `FolderItems` that holds a name, an icon, the `StorageFolder` and a compact flag, and drop it into the page's own `ExplorerSelection`. That selection has no link to the page's `ActionContext` clipboard, and nothing reads it back for a paste. So I am turning `FolderItems` into a factory that returns `ActionEntry` objects: `create` for Copy, and `createCompact` for Cut, which goes through `MenuEntryFactory`. Those entries go on the clipboard through a new `ActionContext.select`, which also empties the clipboard when a folder is renamed or deleted. `FolderListController` then answers `actionRequested` for a `FolderPlaceItem` whenever every clipboard entry is a `StorageFolder`. I prefer this to building paste on top of `ExplorerSelection`, because the clipboard-and-action machinery already exists.

`FolderActions.paste` returns null when the target's path starts with a clipboard folder's path. That blocks pasting a folder into itself or into one of its subfolders. It picks a free name with `makeUnique`. For a cut entry it relocates the contents and then deletes the source; otherwise it copies the tree recursively.

In the test, I split the dialog-reading half of `menu` into a separate `pick` helper. That way I can tap "Paste" in the menu that probably appears after `startBackup` on the target page. The existing Copy test should now check the clipboard entry's title. The new test copies `a` into `b` and then cuts it into `c`. It should confirm that `a/in/x.txt` ends up under both folders and that `a` itself is gone afterwards.